ShoppingClient instances are kept in a global static weak map keyed by UserSession. The client holds a strong reference back to its session, so each map value keeps its own key alive. Sessions and their clients are never released. Each session's client should live and die with its session.

Right now getInstance looks up the client in BY_SESSION, a static WeakHashMap keyed by UserSession. A WeakHashMap holds its values strongly, and every ShoppingClient keeps a strong reference to its session in its public final session field. Each entry's value therefore keeps its key reachable, so the weak key is never cleared. Every session that ever asked for a client stays in memory for the life of the process. Making the client's reference weak would break the public field. Putting the client into the session's own scoped storage ties its lifetime to the session with no global table at all.

I'll use session.getScoped(ShoppingClient.class) with a cast, and store new clients with putScoped(client, ShoppingClient.class). I still need to check that those calls have that argument order. I keep getInstance synchronized so two threads can't create duplicate clients. A test should check that the same session always gets the same client, that different sessions get different clients, and that a discarded session can be garbage-collected.